The Kanji screen tests each prepare their starting state their own way. The main-screen tests only clear stage records, and the tutorial-reset test has to set the drag-and-drop flag by hand. I want every test to start from one shared, known state, so that results do not depend on which test ran first.

Right now KanjiMainScreenTest's @Before only calls KanjiHost.clearRecords(). KanjiGameTest clears records and also marks the drag-and-drop tutorial as shown. So the two classes start from different states. Because of that, the tutorial-reset test in the main-screen class calls AppPreferences.markDragAndDropTutorialShown itself before it taps "Reset drag-n-drop tutorial flag". KanjiHost is also becoming stateful: it now tracks started screens and draws them each frame in idle(). The per-class setups are drifting apart, so I want one KanjiHost.begin() that both classes call from @Before.

Once begin() exists, the manual mark in the reset test is redundant, as long as begin() really marks the flag shown. That needs checking in KanjiHost. If it doesn't, assertFalse(isDragAndDropTutorialShown) would pass whether or not the reset row works. begin() should probably also clear the tracked screens list so a destroyed activity from an earlier test isn't drawn.